The rescue-unit picker still depends on a rescue-specific selector view model and its store API, even though the shared selector view model now exposes the fire supervisory unit list. This leaves the picker out of step with the other shared selectors. It should load its tree from the shared selector view model's fire supervisory list.

Today ShareSelectRescueFragment extends ComponentTreeFragment with RescueSelectorViewModel. It observes viewModel.store.liveData, appending each emission, and it fetches through viewModel.store.fetchRescue(parentId). The parentId comes from currentParentNode when there is one; otherwise the last value is reused, and that value starts at 0. The other shared selectors are moving to the shared view model's state objects, with names like selectNetLineLiveData, codeNames and requestSelectNetLine. This fragment is the one left on a separate rescue view model, so I am switching its type parameter to SelectorViewModel.

The store there has fireSupervisoryListLiveData and requestFireSupervisoryList(parentId). Those map directly onto the old observer and fetch, so the tree logic and the parentId fallback stay as they are. I still need to check that the SelectorViewModel store emits the same FireSupervisoryUnitBean list shape that appendRequestData expects. I also need to find any remaining callers of RescueSelectorViewModel. A test should pin two things. First, the root load requests parentId 0. Second, expanding a node requests with that node's id and appends the returned children.